The dimension value list adapter no longer fits the rest of the app. The item model has moved to a new package with readable field names, and the sheet manager's listener type has changed. The list should still show each item's value. Tapping a row should still close the sheet and report "clicked", the picked item and its position to whoever opened the sheet.

Today ListItemAdapter imports DimensionItem from app.items and binds the row text from a field named `i`. In the view holder's onClick it reads the position through `e()`, whose meaning is unclear. It then casts the listener to ExpenseSheetManager.DimensionSheetHandler and dismisses the owner's sheet. Last, it reads the owner's sheetListener as a SheetListener and calls onSheetEvent. The sheet manager now declares sheetListener with a different listener type whose callback is onEvent, and the model classes live in app.model with named fields. So this adapter has to follow: import from app.model, bind `value`, and call onEvent with the same three arguments.

For the position, I use RecyclerView's getAdapterPosition() at click time. I do not capture the position in onBindViewHolder, because that can go stale after the list changes. I keep the order of dismissing first and then reading sheetListener. The manager documents that it keeps the listener after the sheet closes for exactly this read. getAdapterPosition can return NO_POSITION during a layout pass, and how getItem handles that still needs a look. DimItemAdapter and RadioItemAdapter get the same treatment, while SearchableItemAdapter gets the import, field and getAdapterPosition changes but keeps its onItemSelected call. A test should tap a row and check three things: the sheet is dismissed, the listener gets "clicked" with the bound item and its position, and the row shows the item's value.